The tunnel does not follow the server entry that actually connects. When a profile lists several servers and the first one cannot be reached, the tun should get the MTU of the entry that answered, not the first one's. A server that carries Ethernet frames (tap) should also be handled: the session should go through the TAP emulator, log "TapEmulator started", pass through the waiting-for-emulator state and still reach CONNECTED. Profiles with fallback servers or tap servers need this, or their tunnels come up wrong or not at all.

Today the engine's request for its tun carries nothing. `SstpClient.readStatus` calls `host.getStatus()` with no arguments, and `SstpSandBoxService.getStatus` answers it with `requestInt(0, 0, false, null)`. Whatever the engine knows when it asks, such as the port, its IPv4 gateway and whether its server carries Ethernet frames, never reaches the service side. `VpnConnection.onConfig` also gets a `flag` argument but only stores port, protocol and cookie, so the flag is dropped there as well. As a result the service cannot tell a tap server from an ordinary one. It probably also builds the tun from the profile's first connection entry instead of the one that answered.

I will carry these values through the request that already exists. `getStatus` will take port, gateway and tap, and the sandbox service will pass them into `requestInt`. On the receiving side, `onConfig` will keep the flag as `tapRequested`, so the service can start the TAP emulator. I could add a separate message just for the tap signal, but `requestInt` already has the slots and the reply path is already wired. A second message would also open an ordering question between the config and the tun request that I would rather not have.

The MTU has to come from the connection entry the engine settled on. For the test I need a first entry that fails quickly. I open a `ServerSocket` on loopback, note its port and close it, so a connect to that port is refused. The working server goes in as the second entry. I give the first entry an MTU of 1400 and the second 1300, save the profile through `ConfigStore`, connect, accept once, then wait until `builder.mtu` is set and assert it is 1300. If the first entry's value leaked through, the test would see 1400.

For tap, the test's fake server has to say it carries Ethernet frames. `promptFor` gets a `tap` parameter, and when it is true the accepted socket writes two zero bytes before closing. How the engine side reads those bytes as the tap signal still needs a look. The two existing prompt tests pass false, so they keep their current behaviour. The new tap test answers the password prompt the same way, then has to avoid racing the session's end. If I idled the main looper too early, the disconnect could be processed before the emulator ever ran. So the test polls the profile's log with `Thread.sleep` until "TapEmulator started" appears, up to 500 tries of 10 ms, without touching the looper. Only after that does it await CONNECTED.

Beyond the service, `GlobalOptionsActivity.MacAddress.bytes` becomes readable from outside. The emulator probably needs the MAC address set in the global options. A new `SessionOptionsTest` covers the options a session puts to work, and it shadows `VpnService.Builder` so that no real tun is made.

The tests should pin down three things. The MTU must be the connected entry's value (1300), not the first entry's. A tap server must produce the "TapEmulator started" log line, the session must reach `State.CONNECTED`, and `State.CONNECTING_WAIT_TAP_EMULATOR` must appear among the recorded states. The existing credential-prompt behaviour must stay unchanged when no tap signal is sent.